Which screens close their activity is decided inside ScreenActionHandler's screen dispatch, alongside the branches that open other activities. The rule (closing the times-up screen or backing out of the parental OTP ends the activity) should live in one place that other code can ask about. The handler's behaviour must not change.

Right now the `when` in ScreenActionHandler has its own branch matching CloseTimesUpScreen and OnOtpBackClickedScreen, which calls activity.finish() and returns true. Any other caller that needs to know whether a screen closes its host would have to repeat that type list, and the two copies could drift apart. I'm moving the check into a small Java helper, ClosingScreens.closes, which takes a Parcelable2 and does an instanceof test for the two types. The handler drops its explicit branch and lets the else branch ask the helper: finish and return true if the screen closes, otherwise return false.

Putting the check after the DetailScreen branch is fine as long as neither closing type is also a DetailScreen. That is probably true, but I should confirm the class hierarchy. I could have kept the `is` branch and only documented it, but a shared predicate is the point. The other places that should use it still need a look.

Tests should pin down three things. Both closing screens call finish and return true. DetailScreen and the authentication screen are unaffected. Any other screen returns false without finishing.